Across the app, view lookups via findViewById still carry explicit casts like (ImageView) or (TextView). Modern SDKs make findViewById generic, so these casts are redundant noise that lint flags. The wanted outcome is the same view bindings with the casts dropped, with no change in behaviour, starting with BrowserActivityNew's initView.

In BrowserActivityNew.initView every field, from ivBack, ivClose, pbLoadProgress and wvBrowser through llNetError, flVideoLayout, rlTopbar, tvUrlLink and mFlTreasure, is assigned from findViewById with a hand-written cast. adContainer, just below them, is already assigned without one, which shows the generic form compiles in this activity. Because findViewById infers its return type from the assignment target, each cast only restates the field's declared type. I remove them and keep the same IDs, order and targets. The same cleanup applies in AdBrowserActivity, TaskRewardDialog, SplashAdManager, CityAdapter and UpdateDialog, on Activity, Window and View lookups alike.

One edge case: if a cast ever named a narrower type than the field, dropping it would widen the inferred type. I need to check that each field's declared type matches its old cast, especially the wvBrowser field as ScrollWebView and rlTopbar as LinearLayout, so that wrong-type failures stay the same as before. There is no new behaviour to test. A clean compile and a quick launch of the browser screen, with mFlTreasure still getting its SafeClickListener, are enough to show the lookups still bind.